In the plugin's player UUID handling, the two places that save the UUID config after recording a player's name and UUID each end the save call with a stray doubled semicolon. It does no harm at runtime, but it is sloppy and can trigger linter or IDE warnings. The save statements should read cleanly.

In both branches that record a player, the code sets the player's name to their unique ID string in uuidsconfig, sends "UUID created !" in dark green, and then calls uuidsconfig.save(uuidsfile) inside a try block. Each of those save calls ends with two semicolons. The second is an empty statement. Java accepts it and it has no effect, so behaviour is correct today. It is just noise that static analysis tools probably flag.

The fix is to drop the extra semicolon in both places and touch nothing else. The catch blocks that print the stack trace, the messages and the config keys all stay exactly as they are. I should also search the rest of the class for other doubled semicolons. Because compiled behaviour does not change, no new test is needed. A successful build and the existing save-on-create behaviour are enough to confirm it.